The device-data model-info code logs through a logger and builder whose names are unclear: a logger type `wur`, a builder `wuo`, single-letter calls for choosing the level, attaching the tag, recording the call site and emitting the message, and a metadata key `wvz.a`. A reader cannot tell from a call whether it logs at info or warning level, or what is being attached. I want these logging calls to read plainly, at the same log levels and with the same tags and messages. They should also match the readable logger type other classes already use, so the logging code reads the same way across the codebase.

Today the class holds a static `wur logger` built with `wur.i(...)` from a slash-separated class path. Every inline log statement chains `logger.b()`, then `.h(wvz.a, tag)`, then `.j(classPath, methodName, lineNumber, fileName)`, and ends with `.t`, `.w` or `.M`, depending on how many format arguments follow. Those call sites are wrapped in casts to `wuo`. From context, `b()` is the informational level, since it carries routine messages such as "Getting properties" and the model-id override. `c()` feeds `Helpers.logWithCause` in the catch blocks around the device data store read, so it is the warning level. `h` attaches a tag under the metadata key `wvz.a`, and `j` fixes the log site. None of this shows in the names, and that is the whole problem.

I'll move the class onto the readable logging vocabulary and keep every log's meaning. The logger field becomes `Logger5`, created with a named factory method. `b()` becomes `atInfo()` and `c()` becomes `atWarning()`. The tag goes on with `with(LogKey.TAG, ...)`. The site is injected with `withInjectedLogSite(...)`. The three arity-specific terminal calls all become an overloaded `log(...)`. Each tag string ("ModelInfo", "CarPropertyAccessor"), each message text and each argument list stays as it is, including the long `updateDeviceDataStore` message with the `modelId.orElse("[not set]")` fallback.

I considered a thin wrapper, so existing callers could keep `b()` and `c()` and the old names would just be aliased. I'm not doing that. `ContactDataValidateFeature` already uses `Logger5` with `atInfo`/`atWarning`, and the same rename is going through `DeviceInfoStep` and `FusionVoicePlateFragmentPeer`. Keeping two parallel spellings of one API would leave the confusion in place. The remaining unclear names in this file (`wmq`, `actj`, `xlh`, `xle`, `vlh`, `wyg`) are outside logging, and I'm leaving them alone for now.

One detail needs care. At the inline call sites the site arguments become empty strings for class, method and file, and only the line numbers (77, 150, 214, 234) remain. The `Helpers.logWithCause` calls still pass the full class path, method name, the char-encoded line and "ModelInfoImpl.java". `ContactDataValidateFeature` keeps its full strings too. I need to confirm that this inconsistency in site metadata is acceptable for whatever reads these logs, rather than assume it.

Anything that reads `logger` off these classes from elsewhere has to follow the type change. `ModelInfoImpl` itself reaches into `CarPropertyAccessor.logger`, so that field probably needs the same retyping. `DeviceDataContext.logger` and `FusionVoicePlateFragmentPeer.logger` are moving too. Local variables typed as the old metadata key `wvi` become `LogMetadata`. `Helpers.logWithCause` must accept the new builder type as its first argument. I still need to check its signature, and check that `LogKey.TAG` is the same key `wvz.a` was, so tagged output is unchanged.

For tests, I want to pin down that each statement still logs at the same level with the same tag and formatted message. "read deviceDataStore failed." must stay at warning level with its exception attached. The model-id override message must be at info level with the override value, and the `updateDeviceDataStore` message must show "[not set]" when `modelId` is empty. A test should also check the logger's name is still the slash-separated `ModelInfoImpl` path, so any filtering keyed on it keeps working.